The data binding classes for layouts such as CheckEmailBinding map their views through an unclear helper, ViewDataBinding4.mapBindings, and none of them implements onFieldChange. They should go through the standard androidx ViewDataBinding mapping, passing the binding component, and satisfy the field-change contract so they compile and work with the library.

Right now the public constructor of CheckEmailBinding calls ViewDataBinding4.mapBindings with the root, a slot count of 4, a null array cast to ViewDataBinding7[], and sViewsWithIds. It never hands the DataBindingComponent to the mapper. The class also has no onFieldChange, and androidx.databinding.ViewDataBinding probably expects subclasses to provide one. I plan to call ViewDataBinding.mapBindings(bindingComponent, root, 4, …) so the component actually takes part in mapping, and to import ViewDataBinding and DataBindingComponent from androidx.databinding. I'm leaving the slot count and the sViewsWithIds table as they are. The odd ViewDataBinding7[] cast for the null includes argument can stay, since it is only a typed null.

This layout binds no variables, and setVariable already accepts and ignores every id. So there are no observable fields, and onFieldChange can simply return false. The same edit is needed in the sibling bindings, including LanguageSelection, AccountType, PromotionCard and TransactionDetail, and probably in others. A test should inflate the layout and check that the root and the three mapped views are non-null and come from the right ids.